The route manager no longer builds: the article model now lives in the content model package and the feed URL builder has a new name. Internal web links must still show ads by default, and hide them only when their section turns ads off.

The router imports Article from the old core newsitem package and WorldNowUrlBuilder from the ui package. Both have moved or been renamed, so the imports need to point to content.model.Article and FeedUrlBuilder. I'm importing FeedUrlBuilder under the alias WorldNowUrlBuilder. That leaves every use of the old name in this file untouched and keeps this step small, instead of renaming each call site now.

The "/web/internal" route passes section?.showAds() ?: true as the fourth argument to WebActivity.newInstance. That only makes sense while the argument means "show ads". I'm reading that argument as meaning "hide ads" now, which I still need to confirm against WebActivity. So I pass section?.showAds() == false instead. With no section this gives false, so the page shows ads, which matches the existing comment. A section whose showAds() is true also gives false. Only a section that turns ads off gives true.

A test should pin down all three cases: no section, a section with ads on, and a section with ads off. Each should produce the right extra on the intent.